When a user changes the store logo by taking a photo, Android can kill the store settings screen while the camera is open. When the camera returns, the rebuilt screen no longer knows which file the photo went into, so the photo never becomes the new logo. Taking a photo for the store logo should work even if the app was killed behind the camera.

The store settings screen keeps the camera's target file in the lateinit field `avatarFile` and reads it back when CAMERA_REQUEST returns. That field lives only in the instance. If the process or activity is destroyed while the camera is in front, a new instance is built from the saved state and `avatarFile` is never set. The result handler then has no file to read, or probably fails on the uninitialized field. The camera gives no path back, so the field is the only record of where the photo went.

I'll save the file's path in `onSaveInstanceState` and rebuild the File in `onCreate` before `initViewAndEvent`. The guard `isInitialized` is needed because the user may never have opened the camera. FeedbackActivity has the same pattern, so it gets the same fix under the same key. The test should take the photo with the activity killed, confirm on the recreated screen, and check that the upload and logo update still happen.